The activity's fields have names that mislead. The FilterEngine that renders effects is called `adsHelper`, as if it dealt with ads. The boolean that picks whether blur goes inside or outside the shape is called `isBusy`, as if it were a busy lock. Anyone reading EffectTask, ShapeView2 or the blur toggle misreads what the code does. The names should say what these fields really are, and behaviour should stay exactly the same.

In EffectTask every render path calls `mainActivity.adsHelper.render(...)`: the preview branch, the "apply" branch, the shape-apply branch and the later branch that runs when `effectName` is non-null. The field is a FilterEngine and has nothing to do with ads. The reset block near the end clears `mainActivity.isBusy` along with `isPaid` and `currentEffectTag`, and sets `canProcessBlur` to true. The blur toggle listener flips `isBusy` to switch the blur-mode icon, and ShapeView2.refresh sets `fillInside = !mainActivity.isBusy`. So the flag is the blur-inversion state, not a concurrency guard, and its name invites someone to use it as a lock. I'm renaming the fields to `filterEngine` and `isBlurInverted` rather than adding a wrapper or accessor, because a pure rename keeps the semantics untouched. In particular, the reset in EffectTask still sets the flag back to false, so blur goes inside the shape again after an effect finishes.

Every reference has to move together, or the build breaks. That means GeometryMainActivity's declarations and its FilterEngine construction, the toggle listener, ShapeView2 and EffectTask. Other files probably reference these fields too, so I still need to search the project for any remaining uses. There is no behaviour to test as such. The useful check is that it compiles, and that toggling blur mode and then running an effect still resets the shape to fill inside.